The requisition screens' view model is called RepositoryAdapter, and the create-screen click listener is called ClickHandler. A typealias exists only to give the view model the name the screens use. These names hide what the classes do. Each class should go by a name that says its role, so readers of the create flow can follow it.

Right now CreateRequisitionFragment declares its viewModel as RepositoryAdapter, built through RepositoryViewModelFactory. It wires the save-and-continue FAB to ClickHandler in mode 0. RequisitionResultObserver wires the deadline field to the same class in mode 1. The extension functions are declared on RequisitionViewModel, which is only a typealias for RepositoryAdapter, so the same type goes by two names. Rather than keep the alias, I'll rename the class itself to RequisitionViewModel and drop the typealias. ClickHandler becomes CreateRequisitionClickListener, which ties it to the one fragment it serves.

The rename reaches every holder of the type. That means AddProductFragment, both LoadStateObserver classes, InventoryProductsCall, and the click listener's submit branch. The factory probably constructs RepositoryAdapter by name too, so it still needs a look. While I'm in the listener I'll drop the unused DEFAULT_INDEX local and the unused SharedPreferences editor, and pass Toast.LENGTH_SHORT instead of a bare 0, which is the same value. Behaviour shouldn't change. A test should check that a blank inventory group still shows "Select Inventory Group", that a blank deadline still shows "Select Deadline", and that a valid form still calls createRequisition with "Bearer" and the stored token.